The login-success flow in LoginMgr does not line up with the project's actual service APIs. Several of its steps go through helpers and method names that do not match what the owning managers provide. These steps are handling order-price data from the login response, storing the returned password value, starting the pending-message download, dropping offerwall caches when the country changes, telling the group service that login succeeded, and opening the download page from the three update dialogs. Each step should reach the manager that really owns it, so that login finishes its setup and the update dialogs still work.

Today `handleLoginFeatures` passes the whole `DTLoginResponse` to `LoginResponseHandler.onLoginResponse`. The main success path has several more calls of the same kind. It saves `res.password` through `LoginCredentialManager.savePassword` and calls `OfflineMessageManager.ensureMessagesLoaded` just before `TpClient.requestAllOfflineMessage`. When the country changes it calls `onCountryChanged` on `SuperOfferwallMgr` and `AppWall`, and near the end it calls `LoginStateManager.onLogin`. The force, major and minor update dialogs all use `VersionUpdateHelper.openAppDownloadPage`. None of these names match the entry points the owning managers seem to expose. So I am pointing each call at the real API and keeping each call where it sits now.

The mapping is mostly one-to-one. Order-price handling from the login response goes to `PrivatePhoneOrderPriceManager.handleLoginOrderPrice(res)`. Fetching pending messages goes to `NewDtMessageManager.startDownloadPendingMessages`, still right before the offline-message request. The country-change branch calls `clearOfferwallListCache` and `clearOfferListCache`, since the only job there is to drop cached offer lists. The end-of-setup notification goes to `GroupServiceManager.onLoginSuccess`, which needs an import from `app.group`. The three dialogs call `DownloadLauncher.openAppDownloadPage`. The password value goes to `NotificationSettings.setLastSoundKey`. That name is unclear for this data, so I still need to check which code reads that key back, to confirm it is where the password is expected. I am not adding adapter methods under the old names. That would keep a layer of indirection that nothing else uses, and some of the old methods (the country-change hooks, for example) combine work that the real managers split apart.

The order of the steps matters and I am leaving it as it is. The country-change check still compares `res.countryCode` with `getFlagCount()` before `setFlagCount` overwrites it, and only when `loginCount > 1`. So the first success in a process never clears the caches. The group-service notification stays after `scanInstallApps` and before the handler chain, which the comment says depends on the cleared product cache. In each dialog, `dialog.dismiss()` still runs before the download page opens, and the analytics event is sent afterwards with the same labels.

The same mismatch shows up in files outside LoginMgr, and I am fixing those in the same pass. The `SmsMmsDispatcher` send methods, the `DatabaseHelper` conversation and read-state methods, the favorites DAO load, the multi-rate area list, `GaTracker.setFlag`, the head-image upload, the S3 accelerate config lookup, `getRudpPriorToTcp`, `isAdInBlackList` and the rate lookup by phone number all get the same treatment. In ChatMgr the `Preconditions.checkArgument` conditions are also inverted, because they currently assert that the sender id *is* empty. They need to read `!getSenderId().isEmpty()`.

For tests, I would drive a successful login with a mocked response and check that each owning manager receives its call. `handleLoginOrderPrice` should get the same response object, the pending-message download should happen before the offline request, and the group service should be notified once. I would also run a second login with a different country code and check that both offer caches are cleared, and that a first login or a second login with the same country clears nothing. Each update dialog's confirm button should dismiss the dialog, open the download page, and send its own event label.